Calls to the attendance model's accessors such as getAbsent(), getPresent(), getLeave() and getTotalCount() in the parent dashboard no longer compile now that the model exposes these values as properties. The parent dashboard's attendance totals and percentage need to build and compute exactly as before.

In two places the parent dashboard walks a list of attendance records and sums absent, present, leave and total counts. Each sum is built through explicit getter calls on every record, and the second loop's sums feed a percentage of present over total minus leaves, formatted to two decimals. The attendance model probably now declares these fields as Kotlin properties, so the Java-style get calls no longer resolve, or at least read as unidiomatic, and I want the callers to use property access: x.absent, x.present, x.leave and x.totalCount.

The arithmetic stays as it is, including the double division and the existing comment about total equal to leaves raising no exception. I still need to look for other callers of the old getters elsewhere in the project, since they would break the same way. A test should check that the summed counts and the formatted percentage are unchanged for a known data set.